When a teacher loads a document onto the whiteboard, nothing lets a board recovery reload it later. A re-entry or reconnect therefore restores the strokes but loses the document pages. The loaded document's address and the page it starts at should be kept, so recovery can load it again.

Today the document-loading path in the presenter optionally clears the pages when it starts over, then calls addPageDatas with the picture list. No record is left of where the document came from. The board's command stream carries strokes and pages (CMD_PAGE, for example), but no step names a document, so recovery has nothing to reload it from. The bean doesn't carry its source address either. So DocDetailBean gets a transient url field that DocumentModel fills from the request URL. That keeps the address out of the JSON parsing.

In the presenter, I capture pages.size() before adding pages, which gives the index of the document's first page. I then send a new document command whose content is the address and that index joined by "|". I also hand the url to FabicRecoverManager. I do this only when sending is on and the url is non-null, so replayed or received loads don't echo the command back. When the load clears the pages first, the size taken afterward is 0, which is correct. How WhiteboardRecover parses this step and loads the document probably still needs checking. A test should load a document after existing pages and check that the page label reflects the offset.